The home screen fragment is hard to read because many of its fields, methods and locals have generic or misleading names. Examples are `relativeLayout`, `gridView`/`gridView2`, `myGridView1`/`myGridView2`, `arr`, `mExitTime`, `bbb` and `list`. The enterprise-list loader and its message constant also carry a misspelled "Hainam/Hannam" name, and the field recording which enterprise type is being loaded is called `dizhi` ("address"). I want these renamed so each name says what it holds or does: which port's grid, which section, which request type. Behaviour must stay exactly the same. Nearby activities are getting the same naming cleanup.

Right now the fragment wires up its views under names that say nothing about them. The message icon's container is `relativeLayout`. The Jinzhou and Bayuquan port grids (`jz_gridview`, `byq_gridview`) are `gridView` and `gridView2`. The two news grids are `myGridView1` and `myGridView2`, and the first one gets the variety adapter while the second gets the "dongtai" (trends) adapter. Reading the handler, you can't tell which grid gets which data without going back to the `findViewById` calls. So I'll rename by content: `rl_message`, `jzGridView`, `byqGridView`, `pinzhongGridView`, `dongtaiGridView`.

The worst naming is in the enterprise flow. `initHainamInfo(msg)` stores its argument in `dizhi`, then sends it as `companyQiye`, with `companyGang` fixed to "1". Its response comes back under `HANNAMSHICHANG`, and there is also a separate `HAINANSHICHANG` constant, so the two differ only by a misspelling. That invites someone to mix them up. The handler then compares `dizhi` against "1" through "4" to choose among `qiyeAdapter1` to `qiyeAdapter3`. The value is really an enterprise type, so `dizhi` becomes `qiyeLeixing`. The method becomes `initHainanQiye(qiye)` and the constant becomes `HAINANQIYE`. I'll keep its value at 0x09 so message dispatch is unchanged, and I'll check that no other constant in the handler uses 0x09.

Smaller fixes follow the same idea. `str` in `huabeishichang`, `bayuquan` and `jinzhou` is always a port code, so it becomes `gang`. `initUserInfo(int a)` passes its argument through as the handler `what`, so I'll name it that. `mExitTime` only debounces double taps on `home_title` for the scroll-to-top, not app exit, so it becomes `lastTitleTapTime`. `arr` holds the fallback carousel drawables and becomes `lunboDefaults`. `bbb` holds the ViewPager's pages. The local `list` in the trends setup becomes `dongtaiList`. That one also removes confusion with the `list` declared inside the handler's variety branch.

I'm renaming rather than restructuring on purpose. I could fold the three near-identical port request methods into one, or replace the `qiyeLeixing` string comparisons with a mapping to adapters. Both would change control flow in a fragment I can't easily exercise. A pure rename keeps every request URL, body parameter key, message code and adapter assignment exactly as it is, so the review only has to confirm that names match.

Edge cases for a rename are mostly missed references. Every call site of `initHainamInfo` needs updating: the initial load with "1", and the three page-change cases passing "1", "2" and "3". The carousel adapter uses `arr` in four places: the size comparison, the per-position placeholder, the `setImageResource` call in the else branch and `getCount`. The old behaviour has to survive there unchanged, including the fallback to `R.drawable.lunbo1` when there are more banners than defaults. Layout IDs stay as they are, so `R.id.ll_message` and `home_zx_gridview1/2` still resolve. Only the Java field names change. The sibling activities (`HuaBeiDetailsActivity`, `SplashActivity`, `FoodNews`) are being cleaned up alongside, but none of their renames touch this fragment's symbols.

There's no behaviour to assert, so the check is that the project compiles and nothing references the old identifiers. Beyond that, a quick run should confirm four things: switching enterprise tabs still fills the matching adapter, the two port grids still get their own lists, the carousel still shows the defaults when no banners load, and a double tap on the title still scrolls to the top.